The dashboard screen takes two integers that are named as if both were about water, but the first one actually carries the number of daily challenges still pending, and the second is today's water total. Anyone reading the reminder logic, the reminder sheet or the mascot line is misled about what triggers the header mark and what the "en attente" line counts. The parameter names should say what the values really are, with no change in behaviour. The caller's oddly named active-user local should read plainly too.

Right now DashboardScreen declares waterCount and waterTotal. The caller in App passes pending and waterToday positionally. pending is the count of today's tasks from Challenges.forDay whose id is not in doneSet. So waterCount is really the pending-challenge count. hasReminder is true when that count is above zero or waterTotal is below user.waterGoal. The sheet prints "$waterCount en attente" and "$waterTotal / goal". mascotLine also receives the pending count under the water name. The logic is correct, but the names lie, and the next person to touch this could easily feed a real water count into the first slot or "fix" the sheet text.

I'll rename the parameters to pendingChallenges and waterToday. That matches the caller's own waterToday local and describes the first value honestly. I'm keeping the positional order, so the call site stays valid and behaviour is identical. Switching the call to named arguments would guard the order better, but the rename alone removes the confusion. In App I'll also rename user0 to user at every use: the challengeLogs lookup, Challenges.forDay, DashboardScreen, ChartsScreen, HistoryScreen, ChallengesScreen and ProfilesScreen. It's purely cosmetic, but user0 suggests there's a user1 when there isn't. mascotLine's own parameter name probably needs a look as well, so its signature agrees.

Nothing functional should move, so a test should pin down the existing behaviour. The header mark shows when there is at least one pending challenge, or when the water total is under the goal. Each sheet line appears only for its own condition. When every task is done and the water goal is met, there is no mark and neither line appears.